In `TabShow.draw()`, the local variable `xx` does not say what it holds. A reader has to open `verticalDraw()` to find out it is the width used to place the method-argument hint beside the list. It should have a descriptive name so the layout logic reads clearly.

`draw()` picks between two layouts. When `tabPick.size()` is above 10 it calls `circleDraw()`, and if `methodInterpolate` is set it draws the method args at `x, y + fontMargin`. Otherwise it stores the return value of `verticalDraw()` in `xx` and uses it as a horizontal offset, drawing the args at `x + xx, y - 2`. From that use, the value is a text width: how far the vertical list extends to the right. I'll rename it `textWidth`. I'm still checking `verticalDraw()` to confirm it really returns a pixel width. If it does, I'll keep the name and not switch to something vaguer like `offset`.

This is a pure rename of a local, so behaviour stays the same and no other file needs changes. The variable is only assigned in the `else` branch, and that doesn't change either. No new test is needed. Existing rendering of both branches should look the same.